In the disease attribute list, edited values leak between rows. When rows are recycled while scrolling, typing into one attribute's value field, or even just binding a new row, overwrites the stored values of other attributes. Each row's input should update only its own attribute, so the values saved are the ones the user actually entered.

In the adapter's convert callback, each bind sets the name, value and unit, then adds a fresh TextWatcher to the et_value EditText. The watcher's afterTextChanged writes into the disAttrPo captured for that bind. RecyclerView reuses holders, so the same EditText builds up one watcher per bind and never drops the old ones. When a recycled view gets bound, the setText on et_value fires every stale watcher, and each writes the new row's text into an attribute that belongs to some other row. Typing later does the same. The watchers also keep piling up.

I'll keep the current watcher in the EditText's tag, keyed by R.id.et_value, and remove it before calling setText. Then I add the new watcher and store it in the tag. Removing it before setText matters too, so binding itself doesn't write back through the old watcher. Using a keyed tag avoids clashing with any plain tag use. A test should scroll so rows recycle, edit one row, and check that only that attribute's value changes.